Several local names in ClusterInfoUtils are misleading or misspelled, which makes the code harder to read than it needs to be. The parameter for a field name is spelled "filedName" in the getter helpers and in the warning message code. The map of converted EJB container options is called "toAttributeName". The value pulled from the properties map is called "remove". Please give these clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same, including the warning text that is logged when a getter cannot be invoked.

ClusterInfoUtils has a few helpers whose local names hide what they do. invokeGetter and toGetterName take a parameter called "filedName". It is clearly a typo for "fieldName": the getter name is built from it, and the log message already says "Failed to invoke getter for field %s". In the method that copies EJB container properties, the result of extractConvertedOptions goes into a variable named "toAttributeName". It is not a name mapping, though. It is a map of converted option keys to their values, and it is then written into props one entry at a time. Inside extractConvertedOptions, the value returned by properties.remove is held in a variable called "remove". That name reads like a method call, not a value.

I want to rename these to fieldName, convertedOptions and value. Each new name matches what the thing holds. convertedOptions also matches the map that extractConvertedOptions builds and returns, so the caller and callee now use the same term. I am keeping the code structure as it is. I am not folding the null check into a different idiom, and I am not changing how the getter name is assembled with the StringBuilder. This is meant to be a pure readability change, and reshaping logic here would make review harder for no gain.

All of these are locals or private method parameters, so nothing outside the class can depend on them. No callers elsewhere need to change. Inside toGetterName I have to be careful to rename every use: the blank check, the return of the unchanged blank name, the charAt(0) uppercasing, the length check and the substring(1) call. In invokeGetter I need to rename the use in toGetterName(...) and the argument to String.format. If I miss one, the code will not compile, so the compiler catches any gap. The format string itself stays exactly as it is.

No behaviour changes, so existing tests should pass as they are. If tests are added, they should pin toGetterName turning "weight" into "getWeight", a one-character name being capitalised, and a blank name coming back unchanged. They should also pin extractConvertedOptions removing prefixed entries from the input map and keying the results by the mapped names.